The main screen's callback gets the user's premium status for ads through a preferences helper that doesn't match the app's actual preferences class. Other screens use yet other names for the same thing, so this code doesn't line up with the rest and probably doesn't build. Every place that shows an ad from this callback should take the premium flag from the single preferences class the app already uses to store Pro state. That matters because Pro users must not see ads, and every screen should give the same answer about who is Pro.

In MainActivityCallback, ads are shown in two kinds of places. One is the interstitial that fires when a download entry finishes with status 0. The other is the showAd calls that follow starting FrameActivity or the album and mirror screens. Each call passes PreferenceHelper.get(mainActivity).isPremium() as the premium flag. The real store is PhotoFramePrefs. It reads the "com.calmedor.photoframe" shared preferences and already decides Pro status in isPro(), from KEY_IS_PRO or KEY_IS_PRO_BY_YEAR. PreferenceHelper is one of several names for that same idea. PrefManager in MainActivityClickListener and jb6.C in the purchase check coroutine are others. None of them point at a single class.

I could add a PreferenceHelper class that forwards to PhotoFramePrefs. That would keep another name alive, though, and the next person would meet the same confusion. Instead I point the callback straight at PhotoFramePrefs. I give PhotoFramePrefs a static get(Context) and an isPremium() that just returns isPro(). That keeps every call site's shape as it is and changes only the class name. Because get builds a new PhotoFramePrefs on each call, the value is read fresh every time. A user who just became Pro gets no ad on the next screen. That costs little, since getSharedPreferences probably hands back a cached instance.

The same swap has to happen in the places that share this problem. MainActivityClickListener should read KEY_IS_PRO and KEY_IS_PRO_BY_YEAR through PhotoFramePrefs.get. The purchase coroutine should build its appPref the same way. ConfigProvider becomes a thin way to reach PhotoFramePrefs. I'll also fix the argument order of Intrinsics.checkNotNullParameter in the setters while I'm in that class. The other alias methods callers rely on, such as isAdsRemoved and isAdFree, have to match isPro() too. Otherwise screens disagree again.

A test should set KEY_IS_PRO or KEY_IS_PRO_BY_YEAR to true in those preferences and check two things. The first is that the interstitial and showAd calls from this callback receive true. The second is that, with both flags false or missing, they receive false. A second test should flip the flag between two calls and confirm the next ad call sees the new value, since get reads fresh preferences each time.